Three problems with document downloads. First, if I tap download on a row in the exam routine or syllabus list and scroll that row away before the file arrives, the row that now sits in its place changes to look downloaded, even though its own file was never fetched. Second, cancelling a download's progress dialog on the circulars screen seems to leave the wake lock held, and the cancelled file could still be recorded as downloaded. Third, after removing a downloaded routine, the routine list should still be there when the app restarts. Each row should show only its own state, a cancel should end cleanly, and the saved lists should survive a restart.

The list adapters for exam routines and syllabus probably attach the download completion to the view that was tapped. On success they mark that view's icon and tag as downloaded. A RecyclerView rebinds holders as you scroll, so once the row leaves the screen, the captured icon belongs to some other row. The callback then decorates the wrong item. The fix I want is for completion to record the download against the item's id or URL. The icon should only change if the holder is still bound to that item, or through a normal rebind. I prefer that to disabling recycling or blocking scroll during a download: it matches how the adapter already reads SyncManager's maps at bind time.

To pin this down, the test needs a list that actually recycles. I will clone the first store entry of "exam_routine" and "syllabus" 19 times, giving 20 rows. Each clone gets ids starting at 11 and a distinct file path, so no two rows share a download. Then I measure and lay out the RecyclerView at 1080 by 300 pixels, grab the holder at adapter position 0, and click its download icon. Scrolling by 3000 should push row 0 out of a list that short. I assert that the holder's binding adapter position is now greater than 0, which proves it was reused. Then I wait until the SyncManager entry for id "1" exists and is downloaded, and check that the icon's tag still reads "download". I will run the same helper for routines, using getSubjectMap, and for syllabus, using getMap. The two screens probably share this bug, so each needs the check.

For cancellation, the circulars screen acquires a wake lock while downloading. Cancelling the progress dialog probably stops the task but skips the path that releases the lock, which is likely only the completion path. Cancel has to release the lock. The partial file must also not be registered, so getDownloadedFile for that circular's URL stays null. The test opens BaseDocumentActivity on the circulars tile, waits for one document, and taps its row. It cancels the latest dialog and takes ShadowPowerManager's latest wake lock. Release may happen on a background thread once the task notices the cancel, so the test waits until the lock is not held rather than asserting at once.

For persistence, the existing test already deletes a downloaded routine and checks that the row offers download again. I will extend it to simulate a restart: set SyncManager.instance to null, call init with the application, and assert that the first exam routine's title is still "Mid-term routine". That catches a delete that drops or fails to save the session's routine list. Other tests in the suite use the same restart idiom, so the pattern is consistent.

Edge cases to keep in mind: the download can finish while the holder is off screen, or after it has been rebound to the same item. The clones have distinct URLs, so a fix keyed on URL stays unambiguous. A cancel can land before the first byte or mid-stream, and both must release the lock exactly once without throwing on a double release.

These tests need PowerManager and ShadowPowerManager imports. The production changes belong in the two adapters' download callbacks, the document download task's cancel path, and wherever the delete saves the session. Those still need a careful look.